Robolectric tests that need a logged-in user have no shared way to get one. Each test has to repeat the device-id login the app does at startup. A single test helper is wanted that logs in a fresh user and returns its uid, so user-scoped tests stay short and independent of each other.

TestSupport already starts the mock server through server(), which also sets RetrofitFactory.HOST_PROPERTY. It also has waitFor, which runs the main looper until a condition holds and fails after 10 s. It has nothing for getting a user. The app logs in by device id in SplashActivity on every start, so the most faithful helper drives that same path: build SplashActivity with Robolectric, set it up, and wait until it starts its next activity. The uid should be stored by then. Going through the splash flow instead of calling the login endpoint directly keeps the test on the app's real code path.

The edge case is state that carries over. SettingUtil is a singleton, so its values last for the whole run, while each test is a fresh install with a new device id. If I don't first call delAccountUid, the splash could probably skip login or I could read a stale uid, so I clear it first. The helper has to call server() before building the activity so the host property is set. I return getAccountUid(). Tests that use it should check that the uid is non-null and differs between tests.